The login-state observer that hides the bottom ad bar is hard to read. It declares an unused type parameter, copies its field into a local that shadows it, and sets visibility with the bare number 8, explained only in a comment. It should say what it means while behaving exactly as before.

Today LoginStateObserver is declared generic over T, yet T is never used. It implements Observer<Boolean> and hides rootView on every event, whatever the Boolean value. Inside onChanged it copies this.rootView into a local of the same name, which adds nothing. It then calls setVisibility(8), and the class comment has to explain that 8 means GONE. I'll drop the type parameter, use the field directly and pass View.GONE. View.GONE has the value 8, so behaviour is identical: still a null check, then hide on every event. I'll keep the comment stating the "whatever the Boolean" rule but drop the numeric note.

Dropping T breaks the diamond construction in MainBottomAdFragment, so that call site becomes a plain new LoginStateObserver(rootView). The fragment's own 0/8 literals are worth switching to View.VISIBLE/View.GONE at the same time. A test should post true and false on "login_state" and check that rootView is GONE after each.